The fake-data repo still uses the old authority and OkHttp APIs. It calls MiniLibAuthority.requestAuthority to get a token and reads the response body through the property form. Neither matches the library surface that the rest of the module now builds against. Bring it in line so the module compiles and gets tokens the same way as the other callers.

Right now this repository wraps its combine request (the minisdk/combine path built on the cache host) in a MiniLibAuthority.requestAuthority callback. In onResponse it reads detail.body?.string(). The other callers in the module are moving to MiniLibAuthority.getOpenAccessToken. These are ChatLimitedRepository, UnionFakeBizPresenter, FakePublicChatService and the new official info card repository. The new official info card repository also reads response bodies through the method form body() and code(). So this file is probably the remaining one that fails to compile against the OkHttp version in use. It may also fetch its token differently from everyone else.

I'll switch to getOpenAccessToken and keep the lambda body as it is. I'll also change the body read to body()?.string() and keep the "" fallback, because the body can only be read once. I'm not adding a wrapper or compatibility shim, because every sibling calls the library directly. One point still needs a look. requestAuthority may have passed its callback a parameter that the lambda relied on, and the token that getOpenAccessToken delivers must reach the URL's query parameters the same way. A test should pin down that the request URL still carries aid and the token. It should also check that an empty body is parsed as "" and does not throw.